Robolectric tests that rely on WorkManager start failing after the first test in a run. WorkManager only gets set up for the first test, so later tests that enqueue or observe work break. Each test should begin with a freshly initialized WorkManager, whatever order the tests run in.

Before each test, the setup in AppTestBase reflectively nulls static fields on WorkManagerImpl so WorkManager can be created again. It then calls Robolectric.setupContentProvider on InitializationProvider with the "com.privodex.principal.androidx-startup" authority, which should run WorkManager's initializer. But androidx.startup keeps its own process-wide singleton, AppInitializer.sInstance. That singleton probably remembers which initializers have already run. After the first test, the provider's onCreate reuses it and skips WorkManager's initializer, so WorkManager is left uninitialized. This matters now because the new BackgroundTest suite extends AppTestBase and uses WorkManager in many tests.

The fix is to reset AppInitializer.sInstance the same way the WorkManagerImpl fields are already reset: reflectively, just before the provider is set up. I'll use the same reflection approach instead of initializing WorkManager by hand, so setup still goes through the real startup path. The field name is private, so it depends on the androidx.startup version and needs checking if that library is upgraded. A good test is to run several WorkManager-dependent tests in one class and confirm that each one after the first can still get WorkManager.